When an LDAP account is converted into a user entity, the email bind status comes out wrong: it copies the account's telephone bind status instead of its own. Users whose email and phone binding differ show incorrect email binding, so this needs fixing.

In ConvertModelUtil, the conversion from exLdapAccount to userEntity copies fields one by one. The setTelephoneBindStatus call reads isTelephoneBindStatus, which is correct, but setEmailBindStatus also reads isTelephoneBindStatus. So the entity's email flag always mirrors the phone flag. Anyone with a bound email but no bound phone, or the reverse, gets the wrong value. It looks like a copy-paste slip. The fix is to read the account's own email getter, isEmailBindStatus, which I expect exists alongside the telephone one; that still needs confirming.

The fix is one line. There is no reason to restructure the mapping or bring in a mapper library for this. I should probably scan the rest of this file for other setter/getter pairs that were mismatched the same way. A unit test should build an account with telephone bound and email unbound, then the opposite. It should assert that both flags on the converted entity match the source on their own.